On the quote test list screen, pulling up to load more records does nothing useful. No further page is requested, and results for later pages are never shown. The footer also never finishes loading. Users need to page through the whole list with pull-up loading.

The pull-up refresh view has release-to-load-more and recycler pull-up turned on, but no listener is ever set on mRefreshView. So a pull-up gesture never bumps pageIndex and never calls getTestList. In the response handler, the pageIndex == 1 branch builds the recycler view. The other branch calls expMgr.notifyAll(), which is Object.notifyAll, a thread-monitor call and not an adapter refresh. Outside a synchronized block it probably throws IllegalMonitorStateException. It never tells the list to redraw, and it never ends the loading footer.

I'll add a SimpleXRefreshListener whose onLoadMore increments pageIndex and calls getTestList(patientId, pageIndex, pageSize). In the later-page branch I'll call mWrappedAdapter.notifyDataSetChanged() and then mRefreshView.stopLoadMore(). I notify the wrapped adapter because that is the adapter the RecyclerView is bound to. I still need to check that the response code appends the new items to the same backing list, and what happens when a request fails or comes back empty. In that case pageIndex would already be incremented and the footer might never stop. A test should check that a pull-up asks for page 2, that the new items appear, and that load-more ends.